The media player activity's fields and helper accessors have names that say nothing about their purpose. `retryLimit` is really an idle timeout in seconds. `retryCount` holds the baseline orientation angle. The static accessors carry numbered names like `access$7800`. That makes the handler, runnable, timer thread and orientation listener hard to read and easy to misuse. They should be renamed to say what they do, with behaviour unchanged.

Today `retryLimit` (20) is only compared against `idleCounter` in the timer thread. Once the count reaches it, autoPlay is cleared and message 13 is sent, so it is a seconds-based idle timeout and I'll call it `timeoutSeconds`. `retryCount` has nothing to do with retries. The handler sets it to -2 before enabling the orientation listener, and the listener adopts the first non-unknown reading as the baseline. After that it measures the shortest turn around the circle and unlocks full-sensor rotation past 30 degrees. So it becomes `baseOrientation`, and the listener's `i`/`j` become `orientation`/`turn`. The six numbered static accessors each do one assignment, so each gets named for its effect: `markControlsHidden`, `clearPlayer`, `markProgressComplete`, `resetIdleCounter`, `clearPositionRestored`, `clearSavedPosition`.

I keep them as static methods taking the activity rather than inlining the assignments. That keeps the call sites in the handler and runnable a one-line swap and the scope small. Every reference has to move together: the handler, the runnable, the timer thread along with its comment, and the listener along with its doc comment. Anything else touching these fields probably needs a search too. There's no behaviour change, so the -2 sentinel, the 20-second default and the 30-degree threshold stay exactly as they are. A test should confirm the idle message still fires once per run and that rotation unlocks once past 30 degrees.